The list adapters built on BaseTurboAdapter, the album adapter among them, hook into it through members whose names are unclear. Row views are built by overriding `o`, rows are filled in `d`, layouts are inflated with `k`, and the context sits in a field called `i`. Anyone reading or writing an adapter has to guess what each one does. The hooks and the context field should carry descriptive names, and every adapter should keep behaving as it does today.

Today the album adapter overrides `o(ViewGroup, int)` to return an AlbumHolder built from `k(R.layout.item_album, parent)`. It overrides `d(BaseViewHolder, JLFileBean)` to fill the row. Inside the bind, the context field `i` is passed to `Glide.with` and used to reach resources for the RoundedBitmapDrawable with an 8f corner radius. The trouble is only the naming, which says nothing about creating a holder, binding a row, inflating a view or holding a context. I am giving BaseTurboAdapter's hooks and field descriptive names: `onCreateDefViewHolder`, `convert`, `inflateItemView` and `mContext`. I am not adding wrapper methods with better names beside the old ones, because that would leave two ways to override the same hook. The base class still needs a look to confirm it declares exactly these names with matching signatures.

The rename has to reach every subclass in one go: book, music device, record device, alarm clock, alarm ring, connect device, sport and the detail adapters. Each override carries @Override, so any adapter I miss fails to compile instead of quietly losing its binding. Some subclasses declare the hooks protected and this one declares them public, which is allowed because widening access is fine. Code outside the adapters that calls `k` or reads `i` directly probably exists and still needs a search. A test should pin down that the album rows still inflate item_album, load the image at 180 by 180 with centerCrop and the placeholder, and show 8f rounded corners.